The tyre screen misbehaves in several ways. After rotation or a pause/resume, the redraw colours every tyre by a single leak flag instead of its own. It judges rear tyres against the front pressure limits. It paints tyre 4 on a truck with the wrong-side icon and puts tyre 5's state on the front icon. Live temperature readings ignore the Fahrenheit setting. Recreating the activity from saved state can fail. The TPMS upload timer keeps running after the screen closes. The notification's pending intent uses an invalid flag. Each tyre should show its own correct state.

The live frame handler and the redraw path disagree, and the redraw is the one that is wrong. In the live path, tyres 1 and 2 use fpressureHigh/fpressureLow and tyres 3 to 6 use pressureHigh/pressureLow. The redraw instead checks all six tyres against the front limits. It also asks carleaking[matchId] for every tyre, so whichever tyre was last matched decides the orange leak colour for all of them. I'll make the redraw index carleaking by the tyre's own position and switch tyres 3 to 6 to the rear limits, so both paths apply the same rule.

The truck icons in the redraw also need fixing. Tyre 4 sets imrr4 from trr1n/trr1f, and I'll switch it to the trl1 pair. Tyre 5 is worse: it tests tirefault & 3, which is tyre 1's bits, and writes tfln/tflf into imf, the front icon. A redraw while tyre 5 has no reading can therefore overwrite the front tyre's state. I'll point it at imrl5 with the trr1 drawables and mask tirefault with 0x30000. That follows the pattern where tyre 4 uses 0x3000. The no-data branch has to reset imrl5 rather than imf as well.

Temperature is a display bug in the live path only. Each lTT field gets the raw reading even when tempUnit is 1, while the redraw already converts with *9/5+32 and appends the ℉ sign. I'll apply the same integer conversion in all six live branches. I'll leave strTemp_N holding the raw value, because it is probably used elsewhere and should stay in its current form.

For lifecycle, the restore path calls updateCustom and updateStandard whenever Bluetooth is enabled. When the activity is rebuilt from a bundle, TUTextView can still be null at that point. I'll only call them once that view exists. The timer schedules task_tpms on a local new Timer() that nothing ever cancels, so its thread outlives the activity. I'll schedule on the timer field instead and cancel it in onDestroy, next to the service shutdown. I still need to confirm that this field is a per-instance Timer that nothing else cancels earlier, since a cancelled Timer rejects new schedules. onDestroy also dereferences mBluetoothAdapter without a null check, so I'll add one.

The notification passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which mixes up the two flag namespaces. Recent Android versions also require a mutability flag. PendingIntent.FLAG_IMMUTABLE is the right value, because nothing needs to fill in this intent later.

Tests should pin each of these down. A Fahrenheit reading through the live path should show 68 as "154 ℉". Closing via back should leave the count of "Timer-" threads unchanged. Saving state, destroying, and rebuilding from the bundle should still show ll1. For a truck, the test sets a front-tyre fault and then a rear reading with a lowered rear high limit. After a pause/resume and a rotation, the rear tyre should read red with trr1f on its own icon, and imageView3 should still show tflf. The test helpers need a rotate that toggles orientation and a way to read an ImageView's resource id.